Image uploads can fail silently. If the upload token's storage type is anything other than "qiniu", including "aliyun", nothing happens. A failed Qiniu upload also never tells the caller. Callers wait forever, with no error and no way to recover or inform the user. Every failed or unsupported upload path should report an error to the listener so the UI can react.

In the upload entry point and in the token-fetch callback, the code branches on ossType. For "qiniu" it calls uploadQi. For "aliyun" it has an empty branch, and any other value falls through. So for any type but "qiniu", the listener passed in gets no callback. Inside uploadQi, the UpCompletionHandler only acts when info.isOK and calls onSuccess. There is no else branch, so a failed Qiniu upload is also swallowed. The comment there even says the listener hears only a successful upload. The cause is simply missing error paths, not wrong logic.

I'll replace the empty "aliyun" branch with a general else in both places. Only Qiniu upload is implemented, so every other type, "aliyun" included, reports onError with the friendly message from R.string.common_error_friendly_msg. I won't try to add an Aliyun uploader. A raw type name would mean nothing to users. For a Qiniu failure I'll pass info.error, which carries the SDK's reason, and I'll update the comment to match. The listener is nullable, so every call stays safe-call. The token-expired branch, which refetches through getAliToken, keeps its behavior. A test should check that a non-qiniu ossType, from cache or from a fresh fetch, leads to exactly one onError. It should also check that a failed Qiniu ResponseInfo calls onError, not onSuccess.